The league progress text in the main plugin class is built with redundant conversions: numbers that are already formatted into text are wrapped in a second string conversion before being substituted into the progress format. The scheduled metrics chart also refers to the plugin instance in a needlessly qualified way. This noise makes the code harder to read and invites copy-paste of the same pattern elsewhere. I want these spots tidied so they read plainly, with the progress text players see and the metrics chart working exactly as they do now.

The progress method fills the {LEAGUE_POINTS} and {REQUIRED_POINTS} placeholders in messages.progressFormat. Both branches, the last-rank one and the normal one, pass each number through LocalUtils.numberFormat and then through String.valueOf. I expect numberFormat already returns a String, although its result currently goes through String.valueOf before reaching String.replace. If so, the outer String.valueOf only resolves to the Object overload and hands back the same string. The only case where it changes anything is a null return, where it yields "null" instead of failing. That still needs a look in LocalUtils before I drop the wrapper, although a formatter for an int is unlikely to return null. The same pattern probably appears in the other progress method and in the PlaceholderAPI hook's *_format placeholders, so I will clean those in the same pass rather than leave the style split.

In the bStats setup, runTaskLater is given AlonsoLeagues.this as the owning plugin. A lambda does not rebind this, and the call sits in an instance method of the plugin class itself, apparently not inside an anonymous class. Plain this therefore refers to the same object. Qualifying it only suggests an inner-class context that is probably not there, so I will use plain this. The delay, the chart id and the counting logic stay untouched.

I am not changing any placeholder names, format keys or arithmetic. The values computed for the last-rank and normal branches stay as they are, and only the conversion around them goes. A test should call the progress method for a player in a middle league and for one in the last league, with point totals large enough to trigger grouping in numberFormat. It should then check that the resulting strings are identical to the current output. It is also worth checking that the delayed custom chart is still registered against this plugin.